The account module still compiles against the old Android Support Library and the legacy `android.databinding` packages. The rest of the project is moving to AndroidX, and the two cannot be mixed. The teacher account screen, the special recharge list screen, their view models and their binding classes should all resolve their data binding, annotation, ConstraintLayout, RecyclerView and CardView types from AndroidX. Once they do, the module builds on AndroidX with no change to behaviour.

The binding class for the special recharge list imports `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `ViewDataBinding` from `android.databinding`. It takes `NonNull` and `Nullable` from `android.support.annotation`, and `ConstraintLayout` and `RecyclerView` from the support packages. It also uses fully qualified names inside `executeBindings`. One is the `ObservableField<String>` local for the total balance. Another is `android.databinding.adapters.TextViewBindingAdapter.setText` on `tvBalance`, which runs when `dirtyFlags & 0x7L` is nonzero. Changing the imports alone would therefore leave those inline references pointing at the old packages. Both the imports and the qualified names need to move to the AndroidX equivalents: `androidx.databinding`, `androidx.annotation`, `androidx.constraintlayout.widget` and `androidx.recyclerview.widget`.

The same mapping applies to `ActivityTeacherAccountBinding`, which also needs `ObservableBoolean` and moves `CardView` to `androidx.cardview.widget`. It applies as well to the activity that imports `DataBindingUtil`, `Nullable` and `LinearLayoutManager`, and to both view models. The view models' field types must match what the bindings expect, or `get()` and the listener registration won't type-check. I'm only swapping packages, so the dirty-flag masks, the null passed as text when the model or balance is missing, and the view lookups stay as they are. Other modules and the Gradle setup probably need the AndroidX migration as well, and I still need to check them. A useful check is that the module builds and that the balance text still updates when `totalBalance` changes.